The join object for this part of the app's features, AndroidFeaturesBAppJoin, still provides BackupWithholdingStore itself, as a stopgap until StubsModule was built. With StubsModule now supplying the app's stub stores, that stopgap should go, so that one source supplies the binding and the graph has no duplicate provider.

AndroidFeaturesBAppJoin carries a stopgap: a @Provides function, backupWithholdingStore, that returns BackupWithholdingStore.Stub. Its doc comment says to drop it once StubsModule is built. Other stub types (DayTradeStore, PortfolioStore, BranchManager and more) now document that VelreRa provides their Stub through StubsModule. So StubsModule is probably now the single place for these, and it probably binds BackupWithholdingStore as well. If both places bind the same type unqualified in the app scope, Metro would probably reject the graph as a duplicate binding. The fix is to delete the function and its import, not to keep it with a qualifier or override.

Before deleting, I still need to check that StubsModule really provides BackupWithholdingStore and that it reaches the same graph. If it does not, removing this provider leaves the binding missing. The way to test this is to build the app's graph: it should compile, and BackupWithholdingStore should still resolve to the Stub.